A text widget row in a lesson keeps its observers on the view model after it is unbound. When the recycler view binds the same widget again, each live-data emission (more info, source links, content list, plain texts, page state) is handled once more for every earlier bind. Unbinding should leave no observer behind, so that a recycled row reacts to each emission exactly once. A lesson test should confirm that an unbound text widget leaves its view model with no observers.

Today `TextViewWidgetView.unbind()` only clears the binding's view model and lifecycle owner and then drops the binding. Its doc comment assumes that later callbacks find a null binding and do nothing. But the observers that bind registers on `getMoreInfo()`, `getSourceLinks()`, `contentList`, `getPlainTexts()` and `pageState` are tied to the owner, not to the binding. They stay registered for as long as that owner lives, so every rebind piles on another set.

The fix goes in unbind. Before the owner reference is cleared, I read `binding?.lifecycleOwner` and call `removeObservers(owner)` on each of those five live data. After that I null out the references as before. Removing by owner matches how bind registered them, so I don't need to keep hold of the individual observer objects. I must do the removal before `lifecycleOwner = null`, or the owner is gone. If the binding or owner is null, nothing is removed, which is fine. I'll update the doc comment to say what unbind actually does now.

The test launches the main activity and builds a `TextViewWidgetView` with a `TextViewWidgetViewModel`, using a locator that resolves nothing and a fresh `MoreInfoModelRepository`. It inflates the widget into the content view with the default widget style, binds, unbinds, and then asserts that none of the five live data `hasObservers()`. This probably relies on bind getting a real lifecycle owner from the inflated view; if it gets none, the test passes trivially. I should confirm that bind sets the owner in this setup.